Job 22, the photo album screen, has no test. The screen should list the pictures and videos from the phone's gallery. When the user picks a picture and taps confirm, the screen should close and hand the chosen items back to whoever opened it. We need coverage so regressions in gallery loading or returning the selection get caught.

I want a Robolectric test in SocialJobsTest that exercises AlbumActivity against a gallery holding known content. I seed it through AppRun.Gallery.fill(1). I also grant READ_EXTERNAL_STORAGE on the application shadow, because without that grant the activity probably won't query media at all. I launch it with hasVideo true and isShowCamera false so the camera tile doesn't complicate the lists. Then I check that allPhotos and allVideos each hold exactly one item, which suggests fill(1) seeds one image and one video. I still need to confirm that in AppRun.

I could drive selection through adapter views by clicking an item. Reaching photoAdapter.selectedItems directly and calling updatePreview is less brittle under Robolectric layout. It does mean those members must be accessible from the test, and that still needs a look. Then I click confirmText. The test should pin down that the activity is finishing and that the result intent carries one parcelable under Intent.EXTRA_RETURN_RESULT.